In the message-editing activity, the code that parses the server's JSON reply names the array under the "retorno" key `uhas`. That name says nothing about what the variable holds, so anyone reading the parsing, the success check or the loop that builds the message history has to work out its meaning from context. The variable should have a name that plainly reflects its contents. Parsing, logging and displayed output must stay exactly as they are. The same cleanup of cryptic local names is being done in other activities of the app.

Right now the activity parses the server reply in two places. In both, it reads the top-level object, takes the JSON array under "retorno" into a local called `uhas`, and parses element 0 to get "ri" (and "er" in the second place). In the first place, when `ret_info` equals "Success", it logs the array length. It then loops from 0 to `uhas.length()`, parsing each element and collecting fields such as "id" and "li" into the lists. The name `uhas` has no clear meaning, and nothing nearby explains it. That is the only problem here.

I'll rename it to `retorno`, matching the JSON key it comes from. That ties the variable directly to the protocol field and reads naturally in Portuguese, like the other names in the code (`ret_info`, `email_result`). I considered something more descriptive like "mensagens". I decided against it because the first element also holds the status fields, not only a message. The key name describes the array honestly. Each of the two places declares its own local, so I have to rename every use within each scope: the getString(0) call, the length in the log, the loop bound, and the getString(i) in the loop body. Missing one would either fail to compile or, worse, still compile if some other `uhas` were in scope. I'll check that none is.

The behaviour must not change. The log tags and texts stay as they are, including the "lenght" spelling, and so do the keys read and the loop bounds. I'm leaving those untouched on purpose. I'll treat the other activities' renames the same way, as purely cosmetic. To check this, a response with several messages should give the same header, lists and accumulated text as before, and a non-success "ri" should follow the same path.